The profile settings screen calls several third-party libraries through short, unclear method names such as EventBus.a().a(this), ButterKnife.a(this), ft.i() and info.c(). These do not match the public APIs of EventBus, ButterKnife, Glide, the support fragment library or the Qiniu upload SDK. The code cannot be built against those libraries as published, and nobody can tell from reading it what each call does. Every library call on this screen should use the library's real, named API, with behaviour unchanged. The same holds for the other activities that use these libraries.

Right now ProfileSettingActivity uses opaque names for its library calls. In onCreate it does EventBus.a().a(this) and ButterKnife.a(this), and onDestroy calls EventBus.a().d(this). The avatar event handler hands .a(new CropCircleTransformation(...)) to Glide. setupSlidingPanel opens a transaction with getSupportFragmentManager().a(), drops any earlier fragment with ft.a(prev) and finishes with ft.i(). The Qiniu completion callback checks info.c(), and after a successful upload it posts through EventBus.a().e(event). Some calls in the same code already use real names, such as findFragmentByTag and ft.add. That mix shows the short forms are the outliers, not a convention to keep.

The fix is to map each call to what it plainly does in context. EventBus.a() becomes getDefault(). The calls in onCreate, onDestroy and after the upload become register, unregister and post. ButterKnife.a(this) becomes inject(this). The Glide transformation call becomes bitmapTransform. The transaction calls become beginTransaction, remove and commit, and the upload check becomes isOK(). The comment above that check mentions info.c() by name, so it must be updated too, or it will describe a method that no longer appears. I am not adding wrappers or aliases. A shim that keeps the short names would keep the code unreadable and would still need the real API underneath.

The single-letter names are overloaded, and that is the main risk. On FragmentTransaction, a(...) can mean remove with one argument or add with several. On the manager, a() with no arguments is beginTransaction, but a(String) is findFragmentByTag. On AlertDialog.Builder in PunishActivity, a and b switch between title, message and buttons. I have to resolve each call by its argument shape and its context, not by the letter. For example, the button labelled "确定" goes to setNegativeButton and "取消" to setPositiveButton, so the existing button placement stays exactly as it is. Calling inject probably ties us to an older ButterKnife release, and I still need to check that the declared dependency versions provide these exact names.

The same cleanup is needed in PunishActivity, PlayGameFragmentActivity, MainActivity (Timber, Glide preload) and other files. A test should check that the activity registers with EventBus in onCreate and unregisters in onDestroy. It should also check that a successful upload posts the event carrying the local filePath, that a failed one does not, and that the signature dialog is replaced under DIALOG_SIGNATURE_TAG, not stacked.